The product detail screen's binding names its included title bar `titleBar`, which does not fit how that layout is bound elsewhere. The result is probably a title that fails to bind when the loan detail screen sets up its toolbar. Every view and included binding in the product detail layout should come back non-null after inflation, and the loan detail screen should get a working title bar from it.

`ProductDetailBinding` declares a public `TitleLayoutBinding titleBar`. It takes it as the seventh constructor argument, assigns it, and registers it with `setContainedBinding`. `LoanDetailActivity` reads `((ProductDetailBinding) binding).titleBar` into `baseBinding`, then calls `initTitleBar` and sets the toolbar background. The included title in the layout is probably identified as a title layout rather than a title bar. If so, the name on the abstract class is out of step with what the generated implementation and the rest of the bindings expect, and the included binding can end up unset. I rename the field, the constructor parameter and the contained-binding registration to `titleLayout`. I keep the constructor's parameter order the same so positional callers still line up. The other option, renaming things in the layout or the implementation to match `titleBar`, would spread the inconsistency further.

`LoanDetailActivity` has to switch to `titleLayout`. The implementation class and any other references to `titleBar` still need a look. To guard the behaviour, I want a Robolectric test that reads the layouts listed in `DataBinderMapperImpl`. For each one it should inflate the layout, assert the binding class name, and assert that every public `View` or `ViewDataBinding` field is non-null. It should also pin the layout count, so a broken regex cannot let the test pass while checking nothing.